Dragging a zoomed image back to the left (or up) sometimes makes it jump straight to the opposite edge instead of moving smoothly. It seems to happen when the image has been pushed far toward the right or bottom, further than the left or top limit allows in the other direction. A leftward or upward drag should move the image by the drag amount and only stop when it actually reaches the left or top limit.

In moveHorizontal, a negative distanceX is accepted only when Math.abs(this.transX + distanceX) is less than leftBound, and it is clamped to -leftBound when that absolute value is greater. The absolute value discards the sign. If transX is positive and larger than leftBound, which can happen when rightBound exceeds leftBound, a small leftward drag yields a positive sum whose magnitude still exceeds leftBound. The first branch rejects it, and the else-if snaps transX to -leftBound, throwing the image across to the far left. moveVertical has the same flaw with topBound. The fix is to compare the signed sum against the negative bound: move when transX + distanceX is greater than -leftBound, clamp when it is less. This matches the stated range of -leftBound to rightBound, and it mirrors how the positive direction is already checked against rightBound without abs.

The existing rule from the comment still holds. A sum landing exactly on -leftBound matches neither branch and is dropped, and a zero distance does nothing. Tests should start with transX positive and above leftBound and check that a small negative drag lowers it by exactly that amount. They should also check that a drag past -leftBound clamps to it, that landing exactly on the bound leaves transX unchanged, and that the vertical case behaves the same way with topBound.